Logging in to MGTV from the Settings screen does nothing useful today. The helper that should encrypt the credentials with the service's public key just returns nothing. So no ticket is stored, and users can't get a working MGTV ticket without pasting one in by hand.

Right now `r.a(byte[] data, String key)` is a stub that returns null. The MGTV login path in Settings depends on it to encrypt data with a key, so the login can't produce a request the server accepts. The key comes in as a string holding the Base64 body of a PEM public key. I'll decode it with the project's Base64 class and build an RSA PublicKey from an X509EncodedKeySpec. Then I'll encrypt with "RSA/ECB/PKCS1Padding" and return the cipher output. I'm naming the transformation explicitly rather than relying on the provider default, so the padding doesn't change across platforms. The method will now declare `throws Exception`, and callers probably need a look to make sure they catch it and report a failure.

Once login works, the ticket is written through the preferences editor. The ticket EditTextPreference never sees that write, so its summary would stay stale. In the preference-change listener I'll copy the stored value into `mgtvTicketPreference` before updating its summary. Tests should pin down three things: a successful login stores a non-empty ticket, the ticket summary then shows that ticket, and wrong credentials report failure.